The codebase has redundant casts that static analysis and the IDE flag as warnings. In this activity, inflated dialog views are cast to View even though inflate already returns View. Related screens cast getRefreshableView() results to ListView. The cleanup should remove this noise so real warnings stand out, without changing any behaviour.

In the device-settings activity, the bright-screen dialog and updatePhone both inflate a layout through the LayoutInflater system service. Each wraps the result in a (View) cast. LayoutInflater.inflate is already declared to return View, so the cast does nothing at compile time or runtime. It only produces a "redundant cast" warning. I'm dropping both casts and keeping the (LayoutInflater) cast on getSystemService, because that one is required: getSystemService returns Object. The later findViewById casts to PickerView and EditText also stay, since they narrow to a subtype.

The voice and phone-money activities get the same treatment for their ((ListView) mlistview.getRefreshableView()) casts. Removing those compiles only if getRefreshableView on that list type is declared to return ListView. That is probably true, but I should confirm it before relying on it. The ListView import then looks unused in the phone-money activity and can go, but I need to check it isn't used elsewhere in that file. Behaviour is unchanged. A clean compile and a quick look at both dialogs and the list scrolling are enough to confirm it.